The APNG downloader can leave callers waiting forever. When the server answers with anything other than 200, the method only logs a warning and returns, so the listener never hears about it. When the body stream ends before Content-Length bytes arrive, or when the server sends no length at all, the copy loop just stops, a stray temp_ file stays on disk, and again no callback fires. The HTTP connection is also never released. Every download attempt should end in exactly one success or error callback, should not leave partial temp files behind, and should free the connection.

Today the download method opens an HttpURLConnection, checks the response code, and copies the body into a temp_ file in 1024-byte chunks. It renames the file to its final name only when the running byte count equals getContentLength(). That rename is followed by onSuccess and onProgress(0, 0). The outer catch calls onError and onProgress(0, 0), but the inner catch around the copy only prints the stack trace. So any copy failure is swallowed, as is a short stream that just breaks out of the loop, and the listener hears nothing. The non-200 branch returns silently as well. Nothing ever calls disconnect on the connection.

The cause is that several exit paths skip the listener. The case with no Content-Length is worse than it looks. getContentLength() returns -1, and write == contentLength can never be true, so even a perfectly good download with chunked encoding ends as a silent failure. A caller that shows a spinner or waits on the callback to load the image stays stuck.

I will route every copy failure through the existing outer catch, so the error reporting lives in one place. After the loop breaks on end of stream, two cases remain. If contentLength <= 0 the stream end is the real end, so I close both streams, rename the temp file, and report success just as the matching-length path already does. Otherwise the stream came up short, and I throw an IOException that carries write/contentLength. The inner catch deletes the temp file and rethrows, and the outer catch then fires onError and onProgress(0, 0). I prefer rethrowing to calling the listener inside the inner catch, because calling it there would duplicate callback code and could fire onError twice. The inner catch is still useful for the cleanup, since only it has f in scope.

For the non-200 branch I close the error stream if one exists, then call onError and onProgress(0, 0) before returning. I won't throw there, since the warning log already explains the cause. To release the connection I move the conn declaration above the try so a finally block can call disconnect() when conn isn't null. That runs on every path, including the early returns after success. Both early returns close the streams first, so disconnecting afterward is fine. The new imports are IOException and InputStream.

Edge cases need care. A server that sends more bytes than Content-Length still hits the equality check first and returns success, which keeps today's behaviour. An exception thrown from a listener callback inside the success path would now reach the inner catch and delete f. By then f has been renamed, so the delete hits a path that no longer exists, which is harmless, but the outer onError could then fire after onSuccess. I'll note this but keep the scope narrow. The comments, including the Chinese ones, need updating to say the temp file is renamed when the stream ends with no known length.

Tests should pin down several things. A 404 gives exactly one onError and leaves no file. A truncated body with a declared length gives onError and removes temp_. A body with no length ends in onSuccess and the final file. An exact-length body still ends in onSuccess. In every case disconnect is called.